The photo viewer activity has several misleading local and field names. The method that builds the share intent calls its result a wallpaper intent. The option checker behind the ads switch is just called helper. The bitmap loader handed to each page fragment is called mediaHelper. Two caught exceptions have meaningless names. Anyone reading the share or wallpaper paths has to work out what each name really holds. The names should say what each thing is and match the sibling gallery activity. Behaviour must stay exactly the same: ads, sharing, wallpaper fallback and image loading.

The activity works correctly, but its names get in the way. createShareIntent builds an ACTION_SEND intent with the asset's content URI in EXTRA_STREAM. When the file name is non-empty, it wraps that intent in a chooser titled with share_using, and it returns null otherwise. The variable that carries all of this is named wallpaperIntent. A reader would reasonably think this method feeds the wallpaper flow, which lives elsewhere in the class. That is the most confusing name here and the main thing I want to fix.

The static OptionChecker is named helper, and its only use is isAdsEnabled, which asks it about the key "none". I am renaming it adNetworkChecker. That says what it decides, and it matches the name the sibling Gallery128633 activity is moving to for its own checker. The field holding the BitmapLoader is called mediaHelper. It is created in onCreate before the adapter, because getItem passes it to every PhotoViewerFragment. Calling it bitmapLoader names the type's role directly. It also lines up with the grid adapter in the sibling activity and with the cleaner get method on BitmapLoader's cache.

The two exception variables in the wallpaper path are edd and eee. The first catches ActivityNotFoundException when the chooser cannot start, and the code then falls back to the system wallpaper picker or a direct setStream. Naming it noChooser states that reason. The second catches a NullPointerException and does nothing with it, so ignored is the honest name. I am renaming these rather than restructuring the catch blocks because this pass is about readability only. Changing how the fallback behaves would need its own review and testing.

I considered a few more ambitious options: folding the nested, repeated shareEnabled check, or changing how the empty file name is detected. Those would change control flow or semantics. A rename-only change is easy to review because every occurrence maps one-to-one. If I mixed logic changes into it, a reviewer could no longer verify it at a glance. Anything beyond renaming should be looked at separately.

Every rename here is private to the class. helper and mediaHelper are private fields, and the rest are locals or catch parameters, so nothing outside the file references them. That leaves three places to check. The first is the adapter's getItem, which reaches the loader through Gallery128633_Content.this. The second is the field declaration. The third is the assignment in onCreate, whose comment about creating the loader before the adapter still holds. The share method has to be updated at every point: the declaration, the assignment inside the file-name check, the chooser wrap and the return. If I miss one, the code simply fails to compile, which is a useful safety net.

No test should see any difference. To pin this down, I would check a few things. isAdsEnabled still returns whatever the option checker reports for "none". createShareIntent still returns null when sharing is disabled or no file exists, and otherwise returns a chooser that wraps a send intent with the provider URI. Fragments built by the adapter still receive the same BitmapLoader instance. A clean build plus those checks is enough to confirm the rename did not change behaviour.